The static inflate helpers on the genre card binding still cast the result of ViewDataBinding.inflateInternal by hand. Now that the base inflate call can carry the binding type itself, these helpers should say the expected type directly and drop the redundant casts, matching the other generated bindings.

Both inflate overloads, the one taking a root and attach flag and the deprecated one, call ViewDataBinding.inflateInternal with R.layout.genre_card_model and cast the result to GenreCardModelBinding. inflateInternal is already generic over the binding type, which probably happens in ViewDataBinding itself along with the other generated bindings. That makes the outer casts redundant and likely to draw warnings. I could drop the cast and let inference pick the type from the return position, but an explicit type argument, ViewDataBinding.<GenreCardModelBinding>inflateInternal, keeps the intended type visible at the call site and does not rely on inference.

The unchecked conversion does not disappear; it only moves into inflateInternal. So the existing comment still holds: the result is correct only because this layout inflates to this binding type. A test should inflate through both overloads and check that each returns a GenreCardModelBinding, with and without a root, and that the code compiles cleanly against the generic signature.